The theory search screen misbehaves in a few ways. When the bundled database fails to copy, the screen stays open half set up, and a search can reach list views and articles that were never assigned. When a search finds nothing, old results stay visible behind the empty notice. The asset stream from the database copy is never closed. I want a failed copy to close the screen cleanly, empty results to show no stale rows, and the copy to release its input.

Today, in `SearchTheoryActivity`, when `copyDatabase` returns false, onCreate shows a toast and returns early. The activity stays on screen, but the list views and the articles field are never set. Any later search would touch them. ListKategori already deals with this by closing the screen, so I call `finish()` before returning here, and do the same in ListSimpan and ListArtikel. Guarding every search path with null checks would spread the fix across several places and still leave a broken, empty screen.

In both search result paths, the empty branch only makes `noArticlesLayout` visible. The previous adapter stays on `recyclerView`, so its rows still show behind the notice. Setting the adapter to null in those branches clears them. Inside `copyDatabase`, `outStream` is flushed and closed but `inputSt` never is, so I close it as well, in the success path next to the output close. A test should check that an empty search leaves the list with no adapter. It should also check that a failed copy finishes the activity.